The preference accessors carry an unclear "2" suffix: getLong2, getString2 and getBoolean2 on PrefsStore, and getCountryCode2 on LocationHelper. Callers, including this widget test, should read values through plain, consistently named accessors. That keeps the API readable and matches names like putLong.

The widget test waits until the enabled timestamp is set with PrefsStore.getLong2("WIDGET_ENABLED_TIMESTAMP", 0). It then checks that the value is within 5 seconds of AppKey.getCurrentTimeSeconds(). Right after that it writes with PrefsStore.putLong, which has no suffix. The reader and the writer of the same key are named differently, and the "2" suffix tells nobody anything. I'm renaming the getters on PrefsStore to getLong, getString and getBoolean, and LocationHelper's getCountryCode2 to getCountryCode. They keep the same signatures and default-value arguments.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers AppKeyService.queueUsageUpload and the service API, platform sync, analytics, test-mode screen and notification list tests. It probably includes other production callers too, so I'll search the whole project for the old names. I also need to check whether a getLong or getString overload already exists on PrefsStore, because a clash would change which method is called. No new test is needed. The existing waits and asserts in this test should still pass, and that passing is what shows the renamed getter returns the same value as before.